When the chat service is destroyed, its connection thread keeps running, and it may keep scheduling status checks. The threads pile up and work carries on after the chat is closed. Destroying the service should end its connection thread and stop its polling.

ChatService runs its connection work on a thread driven by a Looper, and posts work to it through a handler. On destroy it posts a task that calls connection.b() and does nothing more, so Looper.loop never returns and the thread lives on. The periodic check also calls scheduleCheck whenever the primary flag is set, even after destroy, so polling keeps going. On top of that, the reconnect path falls through to a full connect() whenever the connection is up. That starts another round of polling.

My plan is to quit the looper from inside the destroy task, so it runs after b(). I will reschedule only while running is true, and call connect() only when connection is null. Interrupting the thread would be the other route, but quitting the looper ends it cleanly, dropping any work still queued. The test opens a chat and connects. It grabs connThread by reflection, closes the chat, drops the references, and then waits for the thread to stop being alive.